The connectivity receiver reports some live connections as disconnected. A mobile data connection whose network info carries no extra info is treated as having no network. So is any active connection that is neither WIFI nor mobile, such as ethernet. The listener then reports the device as offline while it actually has a working connection. Any active network should count as connected. Mobile connections should still be told apart from cmnet mobile connections where that is known.

Today onReceive starts with netWorkState at 0. It only moves off 0 in two cases: for TYPE_MOBILE when getExtraInfo() is non-empty, where it becomes 3 if the info is "cmnet" (lowercased) and 2 otherwise, and for TYPE_WIFI, where it becomes 1. A mobile network with empty or null extra info therefore stays at 0, and so does every other type, like TYPE_ETHERNET. State 0 is what counts as disconnected, so these real connections get reported as loss of network. The empty-extra-info check was only meant to guard the cmnet string comparison, but it gates the whole mobile branch.

I'll merge the emptiness check into the cmnet condition, so that any mobile network becomes 2 unless it is clearly cmnet. I'll also add a catch-all branch that gives other active types a distinct value, 4. I prefer that to folding them into an existing code such as 1, because a listener that checks for WIFI specifically shouldn't mistake ethernet for it. The header comment has to describe the new values and say that only 0 means disconnected. Any listener that switches on exact values should probably be checked so it doesn't ignore 4. A null active network still leaves 0. A test should deliver a mobile connection with no extra info and then an ethernet connection, and expect both to be reported as connected.